The six-argument dispatcher type used across the home feed and list adapters has a name, DispatchingFunctionRef, that doesn't say what it is. Every constructor, field and cast that mentions it should use a clearer name that reflects its arity, so the many feed callback signatures are easier to read and stay consistent.

In ListDelegateAdapter, the kind-11 constructor takes a nullable DispatchingFunctionRef as its callback. When video carousel cards are built, that callback is cast to DispatchingFunctionRef and passed as the FeedItem dispatcher. The same type shows up all over the feed code: HomeFeedAdapter has many dispatcher fields of it, and ListItemController, PollViewHolder, HomefeedModuleViewHolder and BabyTtcDashboardItem use it too. Beside it are Function1 and Function3 parameters, so naming this one by arity, DispatchFunction6, matches how the others read. Adding an alias that keeps the old name would leave two names for one thing, so I'm doing a full rename.

The rename has to happen in every place at once, in both Kotlin and Java files, or the build breaks. The cast in ListDelegateAdapter matters most, because a stale type there fails when the code is compiled. Behaviour shouldn't change. A clean build plus the existing adapter tests, where there are any, should confirm that video carousel items still get their dispatcher.